The tapir leaf-breaking test conflates two things: it makes the rider both push forward and sprint, and its name and messages talk about standing still. The test should show that sprinting alone is what makes the ridden tapir break surrounding leaves.

Right now aSprintingRiderBreaksLeavesAroundTheTapirAStillOneDoesNot spawns a tapir and has the owner interact with it while holding cupuaçu. It fills LEAF_BOX with leaves and ticks 100 times, then asserts that nothing broke under the message "standing still". After that it sets the owner's f_20902_ to 1.0F, which is probably the forward movement input, and turns sprinting on with m_6858_(true). It ticks up to 200 times, or until a leaf goes. If leaves disappear, the test cannot tell whether the forward input or the sprint flag caused it. So the name promises a contrast between a still rider and a sprinting one, but what actually separates the two phases is both forward input and sprinting.

I'll drop the forward input so the only difference between the phases is the sprint flag. I'll rename the test to say that a sprinting rider breaks leaves and another rider does not, and relabel the first assertion "not sprinting". The test then pins that an unsprinting rider leaves every block in LEAF_BOX intact, and that sprinting alone breaks at least one. If it fails without forward input, the leaf-breaking check probably depends on movement input and needs a look. No other file needs to change.